The map screen's drag-to-pan behaviour has no test. Nothing checks that a touch drag moves the centre by exactly the finger's movement, or that a long drag stops once the map's edge meets the view's edge. A regression in either could go unnoticed. A test covering both is wanted.

MapScreenTest already has tests for the tile view, such as the zoom-range one, but none for dragging. I want a test that drives the view the way a finger would. It sends an ACTION_DOWN and then ACTION_MOVE events through dispatchTouchEvent. First I centre the map at (1000, 750) at the current zoom level so there is room to pan both ways. A move of +40 in x and +20 in y should shift `centre` by −40 and −20, because the content follows the finger and the centre moves the opposite way. This pins the sign and checks that the pan is one-to-one with no scaling.

For the edge, I drag far to the right, to x = 5100. That is probably more than enough to push the map's left edge past the view's left edge. The origin should then be clamped. I compare `getOrigin().x` with `getViewportFor(getZoomLevel()).origin.x`, not with a hard-coded number, so the check holds whatever the view size or map size. The times go up in 20 ms steps from one down time, which keeps the event stream well formed. I still need to look at how the edge is clamped inside the view to be sure this expectation fits it.